Converting an expression with a sign in front of a parenthesised group, such as a * -(b + c) / b, gives wrong RPN today. The sign is not emitted right after the group it belongs to, so the result is wrong. Signed groups should evaluate correctly.

Today the Brackets.RIGHT branch pops operators into the output until it finds Brackets.LEFT, which it discards. If it meets any UniOperator first, it emits that one and stops. That early stop suits function tokens, whose text carries their own '(' and so act as the opening bracket. A POSitive or NEGative sign is not a bracket, though. When a sign sits just before a '(', it stays on the stack after the group closes. It then pops later, probably after the division or the outer bracket, and applies to the wrong operand. A sign met while still scanning inside the group also wrongly ends the scan early.

I keep the UniOperator branch for function tokens and treat the two signs apart from them. After the '(' is discarded, a POSitive or NEGative directly under it is emitted too. A sign met mid-scan is emitted, and the scan then goes on. I check the stack is not empty before peeking. A test should convert (a * -(b + c)) / b with nested brackets and compare the result against the direct computation.